LoginActivity cannot be built or tested on its own. It refers directly to the registration screen, whose SDK dependencies are not yet part of the build. We want login covered by Robolectric tests now, with the register button still opening registration for a result.

Right now the register button's click handler builds its Intent from RegisterActivity.class. That class literal forces RegisterActivity, and everything it pulls in, to compile wherever LoginActivity does, so the login tests cannot compile. If I name the target by its fully qualified class name through setClassName, the compile-time link is gone. At runtime the launch should be the same: the same component with the same REQUEST_REGIST code, provided the manifest still declares the activity under that name. The RegisterActivity import can then probably be dropped.

The cost is that a typo or a later package rename only shows up at runtime as a missing-activity failure, and refactoring tools will not update the string. A short comment will mark it as temporary. The tests should pin down two things. A successful login returns RESULT_OK and stores the userId, the hashed password and the phone number. A wrong or empty password shows its toast and leaves the activity open.